In the calendar, tapping a grey day from a month of an earlier year reports the wrong direction. A December day tapped while viewing January, for example, is treated as the next month. Any month from an earlier year should count as previous, so the calendar moves backwards as the user expects.

When an event handler is set, the item click listener in CalendarView compares the tapped Date with selectedDate. If the month or year differs, it reports a month change first. The test for "previous" only matches an earlier month within the same year, and every other difference falls through to onNextMonth. So a tap on a day from an earlier year, such as December shown while January is selected, fires onNextMonth. I am keeping the existing structure and extending the previous-month condition: it also holds when date.getYear() is less than selectedDate.getYear(), whatever the month. I'm not switching to a full Calendar comparison, because the deprecated getMonth/getYear pair is already used consistently here.

The other cases stay as they are. A later year, or a later month in the same year, still reports next. Taps in the same month never report a change. The comment above the check needs rewording to match. Tests should pin the year boundary in both directions: a December cell tapped while January is selected must trigger onPreviousMonth, and a January cell tapped while December is selected must trigger onNextMonth. A same-year earlier month should still trigger previous.